A table built in code cannot yet go through layout and saving. When rows are added through the table's own row collection, they do not know which table they belong to, so a new cell cannot reach its table. The table also has nowhere to keep what page layout needs while it sizes and places it. The goal is that a simple document with two sections of text, a two-column table with one row, a graph, a header and a bookmark saves to a PDF whose text reads back correctly. Tables in sections, cells, headers, footers and floating boxes should all lay out.

Today a Table owns a Rows collection that it creates at field initialisation and can swap through setRows. Nothing ties that collection back to the table. The cell constructor is about to take its table from row.getParentTable(), and that only works if rows learn their table from the collection that made them. So the first fix is to bind the collection to the table. An instance initializer calls rows.a(this) for the default collection, and setRows does the same for a replacement. The null check matters because setRows(null) is legal and must not throw. I still need to confirm that Rows.a(Table) records the parent and that Rows.add() passes it on to each new Row.

The rest of the work is state the layout engine reads and writes on the table while it runs:
- a per-column list of the room a span gives back at its end column
- the part number of a table split over pages, with B() reporting a later part when that number is above zero
- a shared leader collection, so every part of a split table draws the same leaders
- flags for whether the table's container places it, whether it is a continuation, whether it is laid out only inline, whether it is the right-hand part of a left/right split, whether it is kept as is, whether its row heights are already fixed, whether rows may break, and whether it holds end notes
- a clip box whose fields default to zero, and zero means no clip, so an untouched table is not clipped
- a background image file and its type

I am keeping these as plain fields and accessors on Table rather than in a side structure. The engine already reaches table state through short accessor names like a() and e(), and following that keeps the calling code simple.

The names need care. k() reads inlineOnly, but k(boolean) writes brokenAtRight. The setter for inlineOnly is d(boolean). This asymmetry is deliberate, to match the callers. Because the overloads do not pair as getter and setter, a test should pin down that d(true) makes k() return true.

I am adding four measuring helpers:
- getMaxColumnWidth returns the widest natural width (cell.h) among cells whose e() equals the 0-based column and whose column span is at most one.
- getMinColumnWidth does the same using getFitWidth().
- Multi-column spans are left out of both on purpose, because their width is spread across columns by other logic.
- setColumnWidth converts from 0-based to the 1-based columnWidthList with col + 1.
- getHeight sums row.c() over all rows and adds the top and bottom margin only when a margin is set.

The pdf argument to the two width helpers is unused for now, but I keep it so callers can pass it. I need to check that Cell.e() is really 0-based, because d() on Cell counts from 1, and mixing the two would shift every column.

Other code has to exist for this to compile: Rows.a(Table), Row.c(), the cell's e(), h and getFitWidth(), internal.ColumnWidthList, internal.LeaderCollection, and the getHeaderFooter() that C() forwards to. The floating box builder and the cell's LayoutInfo change land alongside this, and the layout code that sets T and d() should also be checked.

For tests, the PDF save test should write the document and read its text back with PDFBox, confirming that "Cell one" and "Cell two" appear. Smaller tests should check:
- a row added through getRows().add() reaches its table, and cells added to it do too
- after setRows with a new collection, rows added through it also reach the table
- getHeight equals the sum of row heights plus margins
- getMaxColumnWidth ignores a cell that spans two columns